In the video ad item view's non-headline layout, the text below the video lands in the wrong vertical position on the first layout pass. It only settles on a later pass. The text should sit directly beneath the video frame from the very first layout, so the ad doesn't jump or overlap.

In the else branch of the layout code, videoText is positioned using videoFrame.bottom before videoFrame itself is laid out. So on the first pass videoFrame.bottom still holds a stale value, probably zero, and the text ends up at the top or overlapping the video. Once a second layout runs, bottom has a real value and the text corrects itself. That explains a jump that shows up only on the first frame. The fix is just to lay out videoFrame against promotedLabel.bottom first and then place videoText at the freshly computed videoFrame.bottom. I'd rather do that than compute the frame's bottom by hand, because reordering keeps the current geometry. The other branch anchors videoText to the total height and doesn't depend on videoFrame, so it can stay as it is.

A test should build the ad and assert, after the first layout only, that video_text's top equals video_frame's bottom. It should also keep checking that the click still works.